The See All repository hands network results straight back to the presenter on whatever thread the API handler calls back on. On a device Retrofit calls back on the main thread, so this works. Under a plain JVM test run, the callbacks come from OkHttp's worker threads. The presenter and view then touch adapters and views off the main thread, and the list screen tests become unreliable. Content pages, the profile list, profile switching and DRM token results should all reach their success or error callbacks on the main thread in every environment.

Today SeeAllRepository passes success and error lambdas through to contentApiHandler.getContent, profileApiHandler.getProfileList, profileApiHandler.switchProfile and drmApiHandler.fetchDrmTokenAsync, either unchanged or wrapped only to add the page number or to save to the database first. The thread those lambdas run on is whatever the handler delivers. Retrofit's Android executor makes that the main thread on a device. On a JVM without that platform hook it is probably OkHttp's dispatcher thread. The presenter then feeds the view, so adapter updates would happen off the main looper.

I want the thread guarantee to live in the repository, because the repository is the boundary between the network and the MVP layer. I'll hold one Handler on Looper.getMainLooper() and post every success and error callback to it. The other options are worse. Changing each presenter spreads the concern around. Changing the shared API handlers touches code other callers use, and it would still need a look for side effects. Posting costs one message per result on a device and does not change the order of results. The database work in getProfileList and switchProfile (saveProfiles, updateSubscriberProfileInfo, setSessionJWT) stays on the calling thread, before the post. Only the handoff to the presenter moves. In switchProfile the subscriber is still read before posting, and nothing is posted when it is null, as before.

SearchRepository and HelpRepository have the same pattern, so they get the same treatment. The test side has to change with it. Results now arrive as posted messages under Robolectric's paused main looper, so the tests must idle the looper for a short span. That lets the posted callbacks and the layout frames run, in place of measuring and laying out the RecyclerView by hand.

Tests should pin down a few things. The See All list pages through until it holds all eight expected item ids while the looper is being idled. The Help FAQ binds its first question text after frames run. Error callbacks also arrive on main, so a failure path should surface in the view without a thread exception.